The location search screen has three problems. When a POI search fails, nothing handles the error: the user gets no result list, and the app may crash. Each time the screen reloads, it creates a new AMap location client and never shuts it down, so clients pile up and keep running after the screen closes. It also asks for background location on Android versions that have no such permission. A failed search should show an empty list, location clients should not leak, and background location should only be requested where the system supports it.

Today `loadData` creates an `AMapLocationClient` in a local variable, sets it to one-shot mode with `setOnceLocation`, and starts it. Nothing keeps a reference. The old comment says it plainly: the client is never stopped or destroyed. One-shot mode stops updates after one fix, but the client stays alive. Every reload makes another client, and the activity has no chance to release any of them when it goes away.

My fix is to hold the client in a field, `mLocationClient`. At the start of `loadData`, if a previous client exists, I call its `onDestroy` and clear the field. Then I create the new client and store it right after the constructor succeeds. If the constructor throws, which this SDK does when privacy consent is missing, the method returns early. The field is already null at that point, so it never points at a half-built client. I also override the activity's `onDestroy` to destroy the client and null the field before calling `super.onDestroy()`. I considered stopping the client in the location callback instead, but a single destroy path covers reloads and teardown without tying cleanup to a fix ever arriving.

For searches, three places subscribe to `search(...)` with only a success `Consumer`. These are the search button click, the IME action on the input field, and one further down that is probably driven by the location result. The old comment admits that this path handles no error, unlike the presenter. With RxJava, a subscription that has no error consumer probably routes failures to the global error handler, which by default can crash the app. Even when it doesn't crash, the list keeps whatever it showed before.

I add an error `Consumer` to each of the three calls that passes a fresh empty `ArrayList` to `loadNewData`. The empty list replaces stale results, which is clearer than showing nothing new. In the IME path I also call `hideIME` on error, so the keyboard behaves the same whether the search works or fails. I'm not surfacing the error text here, to stay consistent with how the screen already presents an empty result.

The background location check in `initView` currently fires when `Build.VERSION.SDK_INT > 26` and the target SDK is above 26. `BACK_LOCATION_PERMISSION` is probably the background location permission, which only exists from API 29. Requesting it on 27 or 28 makes no sense, so I raise the device bound to `> 28` and leave the target SDK check at `> 26`. The comment in the permission-check loop describes this gate, so I update it to say the device must be above 28 and the target SDK above 26. The comment in `loadData` needs the same treatment, since it would otherwise still claim the client is never destroyed.

Tests should check that a search error, from the button, the IME action, and the location-triggered path, leaves the adapter with an empty list and doesn't crash. They should check that calling `loadData` twice destroys the first client before creating the second, and that destroying the activity destroys the current one. They should also check that on an API 28 device the background permission is skipped even though it is in `needPermissions`, while on API 29 and up with a target SDK above 26 it is requested.